The invitation result listener checks and reads its Firestore tasks through the unclear one-letter methods `task.s()` and `task.o()`. The same pattern appears across the project's other completion listeners and builders. A reader can't tell what these calls mean without looking them up. They also tie the code to names the published Task API doesn't promise. The listener should use the documented Task methods for "did it succeed" and "give me the result". Its behaviour must stay exactly the same, so the code is readable and stays stable against the library's public surface.

Today the top-level `onComplete` in InvitationResultListener gates on `task.s()` and pulls the snapshot with `task.o()`. If the snapshot is non-null and `exists()`, it carries on; a null or missing snapshot falls through to the not_exists toast. Three nested listeners then do the same thing on the member document. Each guards with `task.s()`, reads `snap1` through `task.o()`, and writes entries only when `snap1 == null || !snap1.exists()`. From how they are used, `s()` is clearly the success check and `o()` the result getter, so the public equivalents are `isSuccessful()` and `getResult()`.

I considered wrapping these in a small helper, but that would add indirection for no gain. A direct one-for-one rename at each call site keeps the control flow identical and matches the other listeners, such as FeedbackSubmitListener and LinkAddListener, which get the same treatment. The null checks and `exists()` checks stay exactly as they are. `getResult()` on a successful task behaves like the current getter, so the null-snapshot paths are unchanged. The failure toast still comes from InvitationFailureListener and not from here.

Other obscure calls across the project, like `e(TaskExecutors.a, ...)` and the dynamic-link builder methods, need the same renaming in the files that use them. Any remaining one-letter calls in this file probably need a look too. A test should pin down three things. A failed task shows nothing from this listener. A null or absent invitation snapshot shows the not_exists toast. When the member document is absent the entries get written, and when it exists they don't.